The house-detail screen test stops after capturing the top of the page, so the nearby-environment section is never exercised. It should switch to that section, confirm the location area actually becomes visible, and save a screenshot of it. That way a regression in that tab gets caught.

Right now the test in HaDetailActivityTest waits for the estate name, checks it against the BJ1001 fixture, saves "house_detail" and tears the activity down. Nothing touches the section tabs. I'll reach the tab through the TabLayout with id tablayout. Its first child is the strip of tab views, and the fourth entry (index 3) is 附近环境, so I cast that child to ViewGroup and tap getChildAt(3). Going through the real tab view is better than calling selectTab, because it drives the same click path a user hits.

Selecting a tab probably triggers a scroll or animation. So I idle the main looper for a second before asserting. The check I want is that ll_location_bottom isShown(), not just that it exists, since isShown also looks at ancestor visibility. After that I save a second image, "house_detail_surroundings". Index 3 is brittle if the tabs are reordered, so the comment naming the tab helps.